The entry row's favorite, duplicate and delete actions still go through a separate action-button helper, while the app's other controls are drawn by its shared composable kit. Every labelled action button in the app (entry actions, the search "no results" help, and edit/done) should come from that one shared place so they look and behave alike.

Today the entry row calls ActionButtons.actionButton three times. Each call passes a localized label, an icon (the star is filled or outlined depending on calculatorEntry.i), a container and content colour taken from appColors, a callback, the composer and a changed mask. The same helper is also called from the search "no results" message and the edit/done toggle. AppComposables already wraps the other shared pieces, field and textField, around SettingsUiKit, so the action button belongs there too. I'll give it the same parameter list so every call site only changes its owner class and keeps its arguments.

The new AppComposables entry point draws a labelled SettingsUiKit.button with the click handler and does not use the icon or colour arguments. The comment above these calls promises a filled or outlined star and 16%-alpha tints, so that comment and the visuals need a look. Every other caller of ActionButtons needs checking before that class goes. A test should confirm that each button shows its localized label and fires its callback: favorite, duplicate, delete, the search help, and edit/done.